On the CliQ send-money screen, turning the device while the transfer confirmation panel is up leaves a broken panel behind. The restored panel still shows the checked transfer, but nothing is left to act on it. Tapping one of its buttons hits a null listener and crashes the app. After a rotation the user should land back on the filled-in send form instead. Sending again should go through the normal check and bring up a fresh confirmation that works. The send-money test should cover this rotation case so the crash cannot come back unnoticed.

Today the confirmation fragment keeps its onDoneListener only in a field, and the button's click handler calls onDoneListener.onDone() without a check. Its own comment says the listener must be set on each instance before a button is tapped. When the activity is recreated, the fragment manager restores the fragment from its arguments, but nobody sets the field again. The panel looks fine, yet its first button tap throws. The checked transfer behind it belongs to the old screen and is gone too, so even a guarded button would have nothing valid to confirm.

I could try to carry the listener or the checked transfer across recreation through saved state or a view model. That is a bigger redesign, and it would mean trusting a check whose result may be stale. The simpler choice is this: when the fragment builds its view with no listener, it pops itself off the parent fragment manager's back stack. That returns the user to the form, where submitting checks the transfer again. I am assuming the confirmation is pushed onto the back stack, so popping reveals the form; I should confirm that where the activity adds it. A freshly shown panel always gets its listener first, so the null check only triggers on restoration. I will update the click comment to say that a restored panel closes as its view is made.

On the test side, open() currently returns the activity from setup().get(), which gives no way to recreate it. I will change it to return the ActivityController, still after waiting for the transparent_progress fragment to go away. mandatoryFieldsAndUnknownAliasAreRefused will then call open().get().

In sendsMoneyToAPhoneNumberAtAnotherBank, I will first fill the form and submit. I will wait until the confirmation fragment is shown with a view. Then I call screen.recreate() and wait until the shown fragment is no longer the confirmation. After that the existing flow runs on the new activity: fill, submit, reach a working confirmation. This pins down that rotation drops the stale panel and that a second send goes through the check again. I still need to check whether fill works after recreation, since restored input values may already be in the fields.